The plot panel's layout and painting code branches on bare integers: axis crossing position (0, 1, 2), axis type (0, 1), and chart orientation (0–3). Nobody can tell from a condition like `getCrossesAt() == 0` whether it means the top, the right, the minimum or the maximum, and the comments are the only guide. The legend, both axis classes and the chart's orientation setup have the same problem. I want every one of these comparisons and setter calls to read by meaning. Rendering and layout must stay exactly as they are today.

The panel lays out its two axes by switching on `getCrossesAt()` with cases 0, 1 and 2. A vertical axis with 0 goes to the right edge. With 1 it starts at the left, and with 2 it also starts at the left and is later shifted to the horizontal zero. The horizontal axis follows the same pattern: 0 puts it at the top, and 1 or 2 put it at the bottom. The three paint paths branch on `model.getOrientation()`. 0 paints area symbols, 1 paints horizontal bars, 2 draws a plain curve and 3 draws a curve closed down to `yzero`. Inside those branches they test `verticalAxis.getAxisType()` against 0 or 1. None of these numbers says what it means. The comments carry the whole burden, and they already speak in numbers too.

Orientation is the easy part. The chart class already switches on `ALIGN_TOP`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_LEFT` when it configures the axes. The panel's numeric tests can refer to those same constants. I need to confirm their values, though. The mapping has to be `ALIGN_TOP` 0, `ALIGN_LEFT` 1, `ALIGN_RIGHT` 2 and `ALIGN_CENTER` 3, or the area, bar and line branches would swap. The chart's setup code supports this: `ALIGN_LEFT` is the only case that makes the vertical axis a category axis, and only the bar branch expects that.

The axis values have no names today, so they belong on `Axis` as compile-time `static final int` constants. Crossing gets three: max (0), min (1) and zero (2). Type gets two: data (0) and category (1). Label placement gets two: between categories (0) and at categories (1). The subclasses can refer to these unqualified, and the panel qualifies them with `Axis.`. I considered an enum, and it would be tidier. But the setters and getters are int-based, the panel is `Serializable`, and the existing `switch` statements would all have to change shape. Int constants keep the public surface and stored values identical, and they still work as `case` labels.

The values themselves are the main risk. Each constant must equal the literal it replaces, or layout silently changes. The switches have no `default` branch. An unexpected crossing value still leaves `vx` and `hy` at whatever they were initialised to, and this work should leave that as it is. Some comments refer to "orientation 2", "alignment 0" or "direction 1". Those still need a look once the names are in. A comment that cites a number next to code that now uses a name reads oddly, but rewording comments does not affect behaviour.

The same literals appear elsewhere, so the rest has to change at the same time. `LegendPanel` picks its symbol painter by orientation. `AnimatedChart` sets type, crossing and label placement per alignment. `VerticalAxis` and `HorizontalAxis` check type, crossing and placement in tick generation, band mirroring, label alignment and `initLayout` defaults. Leaving any of them numeric would defeat the point. Converting them together also shows that each value is used in the same sense everywhere. For example, crossing 0 is the mirrored case in both axes and the right or top edge in the panel.

A test should pin down the numeric values of the new `Axis` constants: crossing max 0, min 1, zero 2; type data 0, category 1; placement between 0, at categories 1. That makes any future renumbering fail loudly. Beyond that, a layout check helps. For each alignment, set up a chart and compare the resulting axis bounds, and the painted point bounds where practical, against the results before the rename. That covers the min and zero crossing settings, but not max, with both axes visible and with only one visible. Everything should match exactly.